The parameter names of the debtor-marking helper read backwards. They call the item holder the "attacker" and the player who hit them the "target", which contradicts the comment that the last player to hit becomes the debtor. Rename them so the code reads correctly, with no change in behaviour.

Today markDebtor takes (attacker, target). It returns early unless target is a Player. It records that player in debtors with attacker's id as the value. It then merges a DebtState keyed by attacker's id, naming the target as debtor, and keeps the old state when the debtor is unchanged. The comment says the last player to hit becomes the debtor. That means the second argument is the one doing the hitting and the first is the player who holds the debt. Anyone reading "attacker" and "target" would assume the opposite. That invites a caller to swap the arguments later.

I'll rename the parameters to holder and hitter, and call the pattern variable debtor. The map keys, values and merge function stay exactly as they are, so behaviour is identical. I'm not reordering the parameters, because that would force every call site to change and risk an actual swap. I still need to check the call sites and confirm they pass the holder first and the hitting entity second. An existing test on debtor assignment should pass unchanged. A good one would pin that a player hitting the holder ends up as the value keyed under the holder in debtStates.